Picking a slot in the editor's many-role grid still drives the pager through an unclear call, `pager.a(...)`. It also sets its role, action and expression picks through adapters that no longer fit the editor's reworked pickers. Selecting a slot should switch the pager page and show that slot's picks, or the defaults for an empty slot, through the editor's current pickers.

Right now RoleItemClickListener moves the pager with `pager.a(3, true)` or `pager.a(2, true)`, depending on whether the position is below `count`. For the slot at `selectedRolePosition`, it then calls `setSelection` on `roleAdapter`, `actionTypeAdapter` and `expressionAdapter`. The editor now exposes its pager as a support ViewPager and its pickers as `rolePicker`, `actionPicker` and `expressionPicker`, so this listener has to move with it, as the tab listeners do.

I'm switching the pager calls to `setCurrentItem(index, true)`, which keeps the same page numbers and the same smooth flag. The picks go through `selectPosition`, passing the same values as before. For a filled slot that means the request's role, action type and expression ids. For an empty (null) slot it means 1, 0 and 0. The `selectDetailTab(6)` call and the closing `roleGridAdapter.notifyDataSetChanged()` stay as they are.

One thing still needs a look: whether `selectPosition` takes these ids as positions in the same way `setSelection` did, since roles are 1-based elsewhere.

A test should pin down four things. Selecting a position below `count` lands on page 3 with detail tab 6. Any other position lands on page 2. A filled slot sets its request's ids on the three pickers. A null slot sets the defaults 1, 0 and 0.